The web-view screens and reward dialogs look up their layouts, view IDs, animations, colors and drawables through an `AppResources` holder. That holder is imported from several different packages across the codebase. In this activity it comes from `app.reward.sdk`, elsewhere from `app.plugin.core` or `com.rewardapp.core`. Having several sources for the same IDs is confusing and fragile. The screens should all resolve their resources from the application's single generated resource class, `com.pocket.gardens.R`. That way every file refers to the same authoritative IDs and the screens keep inflating and animating exactly as they do now.

Right now this external-web activity takes every resource reference from `app.reward.sdk.AppResources`. That covers the enter transition (`anim.qfq_right_anim_enter` and `anim.qfq_alpha_out`), the content layout `qfq_activity_ext_web`, and the view lookups in `initViews`. Those lookups are the web view, back, close, title, progress, refresh, toolbar and net-error views, all read through `AppResources.ViewIds`. It also uses the refresh rotation animation `qfq_360_anim_rotate` and the `qfq_colorSdkBg` color for both the toolbar fallback and the status bar. None of this behaviour is wrong in itself. The problem is where the IDs come from. Sibling files import an identically shaped `AppResources` from other packages, so the same resource name may be reachable through several classes.

The fix is to point all these references at `com.pocket.gardens.R`. The member names stay exactly as they are: `anim`, `layout`, `color`, `drawable`, and the nested `ViewIds` group. So this is a swap of the import plus the prefix at each use site, with no logic touched. I keep `ViewIds` as the inner name, not `id`, because every caller across these files already uses it. I am assuming `R` exposes that group. I still need to confirm that the resource class in that package really has a `ViewIds` member with every field used here, including `tbsProgress` and `netErrorView`. If it doesn't, this doesn't compile.

I considered keeping `AppResources` and having it delegate to `R`. That would leave the several package-specific copies in place and keep the ambiguity the task is about, so I'm going straight to `R`. The same rewrite has to happen in the other screens that use these resources. `WebViewActivity` also needs its `drawable.qfq_loading` reference and its two browser layouts moved over. `QfqWebViewFragment` needs the `reloadPageBtn` lookup and its fragment layout. `CoinPullDialog` needs its pull-dialog views and the `qfq_alpha_in` animation. Any other class importing one of the `AppResources` variants needs a look too.

Edge cases are mostly about names. Every field referenced must exist under the same name in `R`. Examples are the misspelled `qfq_activity_broswer` layouts and the mixed-case `qfq_pull_dialog_coin_Iv`. Any drift will show up as a compile error rather than a runtime failure, which is what I want. The toolbar colour fallback only fires when the configured toolbar background string is empty, and that condition stays the same. Only the colour's source moves.

For testing, a successful build is the main guard. Beyond that, a smoke test should open this activity with and without a toolbar config. It should check that the layout inflates, that every view from `initViews` is non-null (in particular the error view's retry button, which gets a listener right away), and that tapping refresh runs the rotation and reloads the page.